Splitting text on a delimiter longer than one character gives wrong pieces. The leftover characters of the delimiter stay at the start of each following piece. Overlapping hits such as "a---b" with "--" also cause trouble. An empty search string should match nothing. Splits must give clean tokens.

The split loop takes the start positions that searchTextAll returns. For each one it cuts text from preIndex up to that position, then moves preIndex to index + 1. That step is only right for a one-character token. With "--", every piece after the first starts with a leftover "-". Because searchTextAll lists overlapping matches on purpose ("aaa" with "aa" gives {0,1}), once preIndex moves by token.length() the next index can fall before preIndex. Then substring(preIndex, index) gets a begin larger than its end, which Java's substring rejects with an exception. I will move preIndex forward by token.length() and skip any match that starts before preIndex, so "a---b" with "--" gives "a" and "-b". I will not change searchTextAll to stop reporting overlaps, because its documented contract lists all of them and other callers may depend on that.

An empty param needs a guard as well. Each step moves one character past the hit, so an empty param would probably match at every position and give no useful split. So searchTextAll returns an empty array for it, and I will say so in its doc. Tests should cover a multi-character token, the "a---b" overlap case, the tail after the last match, and an empty param.